The device report's "Merge Method" entry does not describe the merge that is actually used. It shows a value stored separately from the merge setting, so forcing Wiener reports "Wiener(1)". The report should show the method that the merge setting really applies to a shot, with that method's own number, so that the logs can be trusted when debugging.

Today the device log prints whatever is in LogData.Device.merge, and the test fills that field by hand before calling LogData.Device.log(). With the field set to 1, the report reads "Wiener(1)". The 1 is probably the menu index of pref_merge_key, not the merge method value the pipeline uses. Nothing ties this line to the decision made in AGC.mergeSetting. So the report can disagree with the shot, and it shows the wrong number.

I want the merge setting itself to record the method it chooses and refresh the device report when it applies it to the ShotParams and FeatureSet. That makes the log follow the real decision instead of a copy that anyone can set, so I would no longer assign LogData.Device.merge directly. For a forced Wiener (pref 1), the expected entry becomes "Wiener(0)"; 0 is probably Wiener's method value. The report is now written from this path, so it must still carry the other entries. The test should set pref_merge_key to 1, call mergeSetting, and check the "Wiener(0)" line along with the RAW10(37), YUV_420_888(35) and "Model: " lines. The automatic, non-forced choices need a look too.